In the local-object wrapper class for check-list items, every business method retries its body in a loop while postInvokeTxRetry asks for another pass. The throwable recorded on a failed pass is never cleared before the next pass. A retry that then succeeds can still be treated as failed, or the earlier error can be reported or rethrown even though the call went through. Each retry pass should start clean and be judged only on what happened during that pass. Callers should see the real outcome of the last attempt.

Each wrapper method follows the same shape. It declares a boolean doTry and then runs a do/while loop. Each pass sets doTry to false, fetches the bean from wr.getBean(), saves the bean's method state with __WL_getMethodState() so the finally block can restore it, and invokes the business method. The loop repeats while postInvokeTxRetry returns true, and the comment at the top says a retry may act on a different bean instance. A throwable variable, t, lives outside the loop so it can be handed to the post-invoke logic after the try. It is probably assigned in a catch block and read in the finally or post-invoke step.

The problem is that t survives from one pass to the next. If the first pass throws, t holds that exception. If postInvokeTxRetry then asks for a retry and the second pass succeeds, nothing in the success path resets t, so the post-invoke handling on the second pass still sees the old exception. At best the container rolls back or reports a failure for a call that worked. At worst it asks for another retry based on stale state, and loops longer than it should or rethrows an exception the caller should never see. doTry is already reset at the top of every pass for exactly this reason, and t has been overlooked.

The fix I want is to clear t at the very start of each pass, next to the doTry reset. I considered clearing it in the finally block after postInvokeTxRetry has read it. That ties correctness to the exact ordering inside the finally, and it makes the value unavailable if anything after the loop needs the last pass's throwable. I also considered declaring t inside the loop body. That would change its scope, and the code after the loop that probably rethrows or wraps it would then fail to compile. Resetting it as the first statement of the loop keeps the declaration where it is. Every pass then starts from a known state, and after the loop t still reflects only the final attempt.

The change has to go into every method in the class that uses this retry loop. There are several: void methods, methods returning ICheckListItem, and ones returning boolean and long. They share the same template, so the reset goes at the same place in each. I should also check whether t is given an initial value at its declaration. If it is, the reset on the first pass is redundant but harmless. If it is not, the reset makes definite assignment clearer. Other wrapper classes built on the same pattern probably have the same flaw and need a look as well.

Edge cases include a pass that fails, a retry that also fails, and a final failure. Then t should hold the last exception, not the first. A pass that succeeds outright keeps t null as before. Return values such as retVal are assigned inside the loop, so a successful retry overwrites them. The throwable is what lacked that overwrite. The restore of the bean's method state in finally is unaffected.

A test should force the first invocation of a business method to throw, with postInvokeTxRetry requesting a retry, and let the second invocation succeed. It should assert that the caller gets the return value and no exception, and that the post-invoke logic sees a null throwable on the second pass. A second test should make both passes fail with different exceptions and check that the later one is what surfaces.